In the people-ticket list, tapping a booking's watch button opens the pay-order info screen. It should open the web view for selecting people for that booking, so the user can continue from the ticket they chose. That screen needs the booking and its position in the list.

Right now the watchButton listener in PeopleTicketAdapter builds an Intent for PayOrderInfoActivity. It passes market_id, venue_id and goods_name from list.get(pos), plus whatever other extras follow. The destination is wrong for this button: it should lead to SelectPeopleWebViewActivity. That activity probably wants the whole booking item as well as the loose fields. So I retarget the Intent, and I also pass the GetBookingSumDataPeopleBookList item under "data" and the row position under "index".

I keep the existing scalar extras rather than trimming them. The new activity may still read market_id, venue_id or name, and keeping them costs nothing. Putting the item itself as an extra only works if GetBookingSumDataPeopleBookList is Serializable or Parcelable, so I need to check that. The import swap follows from the change. A test should tap the button on a given row and check that the target activity is the select-people one, with "index" equal to that row and "data" equal to that list item.